Every Robolectric test class has to force a plain `Application` and set `vector.appContext` by hand before it can run. This boilerplate is repeated in each class and is easy to get wrong. Tests should get a working app context with no per-class setup.

Right now DbTest, NetClientsTest and MigrationTest each carry `@Config(application = Application::class)`. DbTest and NetClientsTest also assign `vector.appContext = RuntimeEnvironment.getApplication()` in a `@Before` method. If a new test class leaves this out, code that reads the global context probably fails in confusing ways. The duplication is the cause. The fix is to let the real application class, or something shared, own that assignment so Robolectric runs the normal startup path. I still need to check that the app's `onCreate` sets `vector.appContext` and does nothing heavy under Robolectric, or else add a shared Robolectric config for tests.

With that in place, I drop the per-class annotation, the setup method and their imports. NetClientsTest keeps its `@Before` only for `TestBackend.registered`. MigrationTest still uses `RuntimeEnvironment`, so that import stays. The existing DAO read-back and migration tests should keep passing unchanged, which shows the context is now supplied without help from each test.